Sport records are stored in a class whose fields are named for game metadata. The record list puts the month into version, the distance into coverUrl, the calories into iconUrl, and so on, and a comment is needed to explain each mapping. Give the record type field names that match its contents, so the code reads plainly and is harder to misuse.

SportRecordItem describes itself as game metadata, but it only ever carries sport records. In the record list, each SportRecord from the response is packed into unrelated fields: month into version, the day with "日" into name, distance into coverUrl, time count into code, average speed into imageUrl, calories into iconUrl. ContestFragment and MainActivity do the same kind of thing with level, author, releaseDate, summary, tags, notes and others, and each needs a comment to decode the mapping. I am renaming the fields and accessors to their real meaning: month, day, mileage, timeCount, aveSpeed, consume, time, maxSpeed, userId, date, deviceName, deviceAddress, sportType, type, vrId. I prefer this to keeping the old names with better comments, because every caller repeats the same mapping and could easily get it wrong.

In this fragment the six setters and the values passed to them only get new names, and the explanatory comment is dropped. The adapter that reads these items probably still calls getVersion, getName and similar, so it needs updating. So does anything that maps the local SportRecord table to this class. A test should check that a record from the list shows the same month, day, distance, time, speed and calories as before.